After a successful POS login, the cash register screen opens even when the cashdesk has no open cashbook, for example on a new device's first login. Bookings then have no current cashbook to go into. Logging in should make sure an open cashbook for this cashdesk exists, and an existing open one should be left alone.

Right now onLoginSuccess in LoginBaseActivity does nothing except start CashRegisterActivity. Nothing guarantees that an open cashbook exists for this cashdesk, so after a fresh setup the register runs with no current cashbook. The fix belongs in the repository, not in the activity. I'll give CashbookRepository a method that reads the cashdesk id from the preferences repository and looks for a Cashbook of that cashdesk whose endtime is null or 0. If none exists, it creates one with starttime set to now and stores it through the existing save path. That path probably also records it as the current cashbook and gets it synced. The activity then injects CashbookRepository next to sqlHelper and calls this method before starting the register.

The check has to treat both a null and a zero endtime as open, and it must not create a second cashbook when one is already open. A login test should go through the first-login flow and then check that the cashbook id stored in preferences has endtime 0. It should also sync and confirm the server holds both the seed's cashbook and the device's own, so the two do not share an id.